The main screen offers no way to reach the mood list, the filter screen or the font screen. Those screens exist, and tests can only open them directly. A user cannot get to them from the home menu. The menu should also show entries for moods, filtering and fonts, each opening its screen. They should look like the other menu buttons and follow the saved text colours. The existing entries must keep working as they do now, the backup entry in particular. Today the backup entry is simply whatever the click handler falls through to.

Today MainActivity looks up five buttons: btnNewNote, btnNoteList, btnMoodList, btnSettings and btnBackup. It reads textBackground and textColor from the TextSettings table. A loop over those five paints each button with the stored colours and sets the activity as click listener. onClick chooses an Intent with an if/else chain, and the last branch is a bare else that opens BackupSettingsActivity. So any view not matched earlier goes to the backup screen. MoodList, FilterActivity and TextFontActivity have no route from here.

I will add three fields, btnMoods, btnFilter and btnFonts, and look them up by id. That needs matching ids in the main layout, which I still have to check or add. I will put them in the same styling loop, so they take the stored colours and the click listener exactly as the others do. I do not want separate setup code for them. In onClick the backup case has to become an explicit else if on btnBackup, because otherwise the new buttons would fall into it. The moods and filter buttons get their own branches. The final else opens TextFontActivity. I could give fonts an explicit check too, but every registered button is now matched before the final else, so the fallthrough only ever sees btnFonts. Every chosen intent still gets the same CLEAR_TOP | CLEAR_TASK flags after the chain, before startActivity, so navigation behaves like the existing entries.

For tests, I would drive the settings test through the real menu: start the main screen, click btnMoods and check the mood list's count and labels. Clicking btnFilter should show the filter spinner, and clicking btnFonts should show the font list. That proves each button reaches the right screen, and not only that the screens open when launched directly. A check that the backup button still opens backup settings would guard the branch I am reordering.